GeoFenceOptions.createFromAttributes obtains a TypedArray from the context's styled attributes but never releases it. The array should be recycled every time the method runs, including when reading an attribute throws, so inflating geofence views does not leak styled-attribute resources.

Right now createFromAttributes calls context.obtainStyledAttributes with the galviVio_geoFence styleable. It then reads a long run of booleans, ints and other values into a GeoFenceOptions.Builder, ending with polygonCreationMode via PolygonCreationMode.fromId, and returns builder.build(). At no point does it call ta.recycle(). The TypedArray is a pooled object meant to be handed back once reading is done, and this method never hands it back.

I'll wrap everything from creating the builder through the return in try, and call ta.recycle() in finally. Putting recycle() just before the return would not be enough. Any getter, fromId, or build() could throw, for example on a bad resource value or an unknown mode id, and then the array would still not be recycled. Using finally releases it on the normal return and on any exception. The values the builder receives stay as they are.

A test could inflate with both null and non-null attrs and check that the resulting options match what came before.